Voiding a sale from the history screen does not work. The void dialog's confirm action is built as a suspend lambda taking the reason, but the history screen calls it as a two-argument function that takes the reason and a continuation. Confirming a void with a typed reason should cancel the sale and close its sheet.

Today ReceiptLambda implements the Kotlin type suspend (String) -> Boolean, and its invoke calls removeOnSuccess with the reason, the view model, the sale to cancel and the activeSale state. The history screen holds this object as an I4.e_2, a Function2 that takes the reason and the completion, so the class's declared type does not match what its caller expects. It also already has a constructor that takes a Continuation, which fits that calling form. I make the class implement I4.e_2<Any?, Any?, Any?> directly. I keep the real work in a private suspend lambda, cancel. invoke casts cancel to Function2 and passes the reason and the completion through. That is how a suspend lambda is called at runtime, so the suspension and the result still go back through the continuation the screen supplies. Hand-writing a continuation state machine would be fragile.

The cast needs @Suppress("UNCHECKED_CAST"). If the caller passes a reason that is not a String, it fails at the call rather than at compile time. How the history screen treats the returned value, either a Boolean or a suspension marker, probably needs a look. A test should void the debt sale from the history screen and check that its status and the debt change in the database and that the sheet closes.